The tile rendering code uses names with numeric suffixes that make it harder to read. The abstract tile class in TiledZoomRenderer is called Tile2, though there is only one tile class. In PdfTileRenderer, a local bitmap pool is called pool2, and a callback that clears the pool and then finishes is called onDone2. These names hide what each thing is or does. Rename them to plain, descriptive names across the renderer and its base class, with no change in behaviour.

TiledZoomRenderer declares an abstract nested class Tile2. It is used in tilesByLevel, in the per-level tile lists built while laying out levels, in the abstract requestTile and evictTile signatures, and in the equals check that tests `other !is Tile2`. PdfTileRenderer's PdfTile extends it, and PdfTileRenderer overrides both methods. The name suggests a second version, but nothing in this code points to another tile type that it must be told apart from. So I plan to call it Tile. Every reference has to change together: the base class, the SparseArray type, the local list type, the abstract methods, equals, and the PdfTile supertype and overrides. Before renaming, I still need to check that nothing else in the project refers to Tile2 and that Tile does not clash with another import or type in these files.

Inside PdfTileRenderer, the retry path fetches `BitmapPool.getInstance(context, mapSize)` into pool2 and clears it. No other pool variable sits in that block, so pool is enough. In requestTile, onDone2 wraps the caller's onDone and clears the 768-sized pool first. I'll call it clearPoolAndFinish, so the early-cancel branch and the renderTile call both show that this wrapper, not the raw onDone, is what runs.

This is a pure rename. Cancel, evict and retry logic stay exactly as they are. A test doesn't need new assertions. The existing tile request, eviction and cancellation behaviour should still compile and pass, and equality between tiles should work as before.